OCD articles in the basket are only half usable. Inserting one does not check first that the article can be found in the catalog, so bad insert data only shows up later. Asking an OCD item for its packaging info or whether it is inconsistent throws "not supported". For non-OFML articles, a caller can either generate an image or get nothing: there is no way to get an image a provider already has cached without generating one. OCD articles should insert, report and show images like other articles.

When an OCD article is inserted, the code works out the insert position and then goes straight to the OCD database and builds a new configuration. Nothing checks the insert info against the catalog first. I want to call lookupArticle with LookupArticleMode.NodeRequired right after getInsertPosition. That should probably reject an unknown article before any item is created, so no half-built item is left in the basket. On the item side, getPackagingInfo and hasInconsistency(boolean) both throw UnsupportedOperationException. The OCD data carry no packaging, so the item will keep its own PackagingInfo that holds only what is set on it. The inconsistency check will defer to the base class, whose reasons come from the item's calculations.

For images, getArticleImage hands OFML items to the generated-image cache. Any other item returns knownURI if it is set or the Generate flag is not set, and otherwise calls generateArticleImage with the boolean false. That boolean is named forceRegeneration, but this caller never sets it, and a request that only wants a cached image stops before reaching the providers at all. I will let the early return check a flag that covers "cache or generate". I will also pass whether Generate itself is set, and rename the parameter to generate, meaning "may create one" and not "force". Each provider's getGeneratedArticleImage still needs a look, to confirm it reads the boolean that way and not as "always regenerate".

The edge cases stay as they are: a null setup still returns null, and a session that is not an IServerSession still gets null. Tests should pin down several things. Inserting an OCD article the catalog does not know fails before any item exists. A cache-only request returns a provider's existing image without generating one. A Generate request produces an image. The OCD item's packaging info and hasInconsistency no longer throw.